The product search data source factory still takes its network client as the opaque type `f.d.a.b`, while the other paging data sources are moving to Apollo's `ApolloClient`. The factory should accept and store an `ApolloClient`, so search paging builds against the same client as the rest.

`ProductSearchDataSourceFactory` keeps a `networkService` field typed `f.d.a.b` and takes it through its constructor. It probably hands that client on to each `ProductSearchDataSource` it creates, along with storeType, searchParm, the session and the dispatcher provider. The sibling data sources (NearbyItemsDataSource, ProductDataSource, StoreListDataSource) now take `ApolloClient` and call `query(...).enqueue(...)` with `ApolloCall.Callback`. Once `ProductSearchDataSource` follows the same pattern, a factory that still passes an `f.d.a.b` will no longer fit its constructor.

I'll change only the field type and the constructor parameter to `ApolloClient` and import `com.apollographql.apollo.ApolloClient`. The `k_2.f` null checks and the `sourceLiveData` handling stay as they are. I won't add an adapter around the old type, because every caller moves to the same client anyway.

Still to check:
- `ProductSearchDataSource` must accept `ApolloClient`.
- Whatever builds this factory, probably a view model or a DI module, must pass one in.

A test should confirm that the factory creates a data source wired to the injected client and to the given storeType and searchParm.